The cover-image load in the download selection list goes through a chain of calls with unclear names like j_2.M, .r, .b, .Z and .O, plus casts to a request-options type. It is hard to read or maintain. The load should use Glide's normal API and keep the current behaviour: same cover URL, placeholder, error drawable and cross-fade.

In DownloadSelectAdapter the cover ImageView is loaded through j_2.M(cover), then .r(item.cover?.vert), then .b(...). That .b call takes a value from a0.a_2.b(R.drawable.place_holder_cover), casts it to com.bumptech.glide.request.e_2 and chains .l(R.drawable.default_cover). After that comes .Z(p2.c_2.f()) and finally .O(cover). From the arguments this is most likely Glide's with, load, apply-options, transition and into, but nobody can tell that by reading it, and the cast is fragile. The import of com.facebook.appevents.j_2 exists only for this call.

I'll switch to Glide.with(cover), load, and apply with RequestOptions.placeholderOf(place_holder_cover).error(default_cover). For the transition I'm inferring that p2.c_2.f() is a cross-fade, so I'll use DrawableTransitionOptions.withCrossFade(). I keep binding to the view rather than to mContext so the request's lifecycle stays tied to the view. A null vert still goes to load, as it does now. The other cover adapters should get the same treatment. BookListSmallItem still ends in .Z/.O and probably needs another look. A check should confirm that the placeholder, the error fallback and the cross-fade look the same as before.